In the order filter tests, two tests repeat the same setup word for word. Each opens the driver's order list, taps the departure field, moves on to the order settings screen, and waits until the area group list has entries. Because the setup is copied, anyone who wants to change how the departure area screen is reached or waited on has to find and edit every copy, and the copies can drift apart. I want that setup written once and shared by these tests. What the tests check should not change.

Right now `areaListIsDownloadedAndAChosenAreaIsAppliedOrSavedOnLeaving` and `aCheckedAreaIsAddedBesideALongerNameThatHoldsIt` each run the same sequence. They build a `DriverOrderActivity` with Robolectric, click `R.id.txt_depart`, and get the `OrderSettingActivity` through `startNext`. Then they look up the `list_view_left` ListView and call `waitFor` with an anonymous `Callable` until the adapter count is above zero. Only after that does the real test start. In the second test there is also a `setFirstFilterAddress` call, and it has to come before the activity is built.

I'll move the sequence into a private static helper near the other test helpers at the bottom of the class and name it `openDepartAreas`. It returns the settings activity, already waited on. I could have moved it into a JUnit `@Before` method instead, but that doesn't fit here. The second test has to set its saved filter address before the activities start, so a shared before-method would run too early for it. The rest of the class probably holds tests that don't need this screen either. A helper that each test calls when it's ready keeps the order of steps the same as it is now.

Each test still needs the group ListView for its own assertions and clicks, so it looks it up again from the returned activity. Doing that lookup twice is cheap and keeps the helper's return type simple. The `final` on the local variable is only needed inside the helper, where the anonymous Callable captures it; in the tests it can go. The helper has to declare `throws Exception`, since `startNext` and `waitFor` are called with exceptions propagating, and both tests already declare it. `startNext` and `waitFor` are probably statics on `AppTestBase`, and a static helper can only call them if that's true. I should check that before relying on it.

No production code changes, and no new assertions are needed. The two tests keep their existing checks. For the first one that includes the seven groups and the ten dongs in the local info, and the group count check now runs against the activity the helper returns. Both tests should pass exactly as they did before, which confirms the helper does the same work as the inline setup it replaces.